When a refreshing listener is registered on the pull-to-refresh recycler view, the pull-up-to-load gesture can start in the middle of the list. The listener's "has more" answer is all that is checked, and nothing confirms that the end of the list is on screen. Users then see the footer load fire before they reach the bottom.

Pull-up should begin only when the end of the list is visible and, if a listener is registered, that listener also reports more to load. This class must also keep building against the renamed theme, header, footer and listener methods it uses.

Today `isReadyForPullUp` has two paths. With a `refreshingListener` set, it returns whatever `refreshingListener.canPullUp()` says. Without one, it falls back to the subclass's `canStartPull()`. So once a page registers a listener, the position check is skipped entirely. That listener method only knows whether more data exists, not where the list is scrolled. This is why a footer refresh can trigger while the user is still mid-list. The same predicate gates the "one screen wasn't enough" auto-load near the bottom of this class. It also probably gates `checkAutoLoad1` in the material subclass, which calls `isReadyForPullUp` before `triggerFooterRefresh()`. Both inherit the problem.

I want both conditions to hold when a listener exists: the listener must say more data is available, and `canStartPull()` must say the end is in sight. I considered going the other way and having `canStartPull()` ask the listener. That would push data knowledge into every subclass's position check, which is worse. The no-listener branch stays exactly `canStartPull()`, so lists without a listener behave as before. I'll put the listener's answer first in the conjunction. It is probably the cheaper call, and when it is false the position check does not matter.

The listener method is being renamed from `canPullUp` to `isFooterRefreshable`, so both call sites here need updating. One is the predicate and one is the extra-load block. That block now checks the listener twice, once through `isReadyForPullUp` and once directly. The repeat is harmless, and I'll leave it rather than reshape that method. The material subclass also moves from `onFooterRefreshing` to `onFooterRefresh`, which matches what this class already calls.

Several base-class names also change underneath this class, and its overrides must follow or they stop overriding:
- `setLoadingTheme` becomes `updateTheme`, and `setHeaderProgress` becomes `setColors`.
- The Toast uses `context` instead of `viewContext`.
- The footer's measured height goes into `scrollDistance.footerHeight` instead of `footerInfo.contentHeight`. The comment explaining why it is measured before layout needs updating to match.
- The call that applies the theme background color was named `scrollToPosition2`, which is unclear for what it does. It becomes `applyBackgroundColor`. Elsewhere `scrollToPosition2` now means scrolling to an item, as in VideoGalleryView, so keeping the old name here would collide. I still need to confirm every subclass overriding these hooks is updated as well.

Tests should pin down the truth table with a listener registered:
- listener true and `canStartPull()` false gives not ready;
- listener false and `canStartPull()` true gives not ready;
- both true gives ready.

With no listener, the result must track `canStartPull()` alone. I'd also check that the short-list auto-load still fires when the content is under one screen and the listener has more. In that case the end is visible, so `canStartPull()` should be true.